The record-list test fetches the report from the edit intent's extras using a hand-typed string, "AbItemActivity.DISASTER_REPORT_DATA", instead of the key the activities actually use. If the real key differs or is later renamed, the test breaks silently or passes for the wrong reason. The test should use the same key as production. Its class doc comment should also drop the internal "Job 11" label.

In RecordJobTest, the test opens ReceiveListActivity and captures the next started intent. It retargets that intent to OnceEditItemActivity and reads the Report from the extras by a hard-coded string. It then takes the report id, marks that report EDITABLE on the DisasterServer, and saves via the menu. The string literal looks like the name of a constant, not its value. Whether it matches what the production side puts into the extras is unclear, and nothing ties the two together. If they differ, getReportId() on a null Report throws, or the test drifts the next time the key changes.

The cleanest fix is to reference AbItemActivity.DISASTER_REPORT_DATA directly and import AbItemActivity from the bulletin package. I need to check that this field exists there and is accessible from the test's package. Other job tests probably use the same literal, so they may need the same change. I'll search for the string across the test sources. The "Job 11:" prefix in the Javadoc is an internal numbering that means nothing to readers, so I'm removing it. After the change, the test should still fetch a non-null Report whose id resolves on the server, confirming that the extra is found under the real key.